The companion-mode navigation graph has drifted out of step with the screens it hosts and no longer lines up with them. The home, profile and place-settings screens now expect different callbacks from the ones the graph passes, and the graph is not wired into the parent navigation builder correctly. At runtime the welcome route declares its session arguments as integers while giving them string defaults, and "change place name" navigates with the place's old name where a numeric place id belongs. The companion flow should build again, pass the values each screen expects, and route edits by place id.

Right now companionGraph calls screens through signatures they no longer have. CompanionHomeScreen is called with onClickPairDevice, onDismissPairDeviceModal, onDevicePaired and onClickPlace. The screen itself takes addDeviceClick, onZoneClicked, onDeviceClicked and onMenuClicked, and I am narrowing those to non-null Int ids across CompanionHomeScreenCall, CompanionHomeSetupUICall and CompanionHomeScaffoldContent. ProfileScreen is given onClickClose and onClickOpenPlaceSettings. The import is the lowercase placeSettingsScreen, called with placeId, onClickBack, onChangePlaceName, onChangeLinkedDevice and onUpdateWifiAction. On the parent side, the navigation block ends in an unbalanced "companionGraph(...)).invoke(this)". None of this lines up, so the first goal is simply that the graph builds against the current APIs.

There are also two logic problems that would survive a naive rename. The sessionCode and sessionParam arguments switch to NavType.IntType whenever the deep-link value is non-empty, yet defaultValue is always a String from orEmpty(). An Int type with a String default cannot work, and the comment about empty codes failing to parse suggests the type switch was a workaround. The route already embeds the link's literal values, so I'll treat both as plain strings defaulting to the link's values. That removes the type flip and the need for the NavType import here. The second problem is onChangePlaceName, which receives oldName and splices it into "companionEditPlaceName?placeId=$oldName". That destination declares placeId as an Int, so a non-numeric name would fail to match. The new onPlaceInformationClicked hands me an id, and that is what goes into the route.

I'm choosing small callable classes over keeping inline lambdas. Examples are PlaceZonePairingAction, ZoneCreateAction, ZoneDetailOrPairingAction and ZoneProfileAction for the home callbacks. The entry wrappers include CompanionWelcomeEntry, CompanionEditPlaceNameRoute, CompanionPlaceNameEntry and CompanionManageDevicesEntry. CompanionPlaceNameEntry already remembers a GoBackAction and calls ConfirmPlaceNameScreen with index, onBackButtonClicked and onUpdateNameSuccess. Following that pattern keeps each wrapped composable block to one line and puts the backStackEntry-dependent logic where it can be exercised alone. The repeated IntType placeId argument builder becomes one shared PlaceIdNavArgument. I keep the comment explaining that a non-numeric placeId will not match the profile destination, since that behavior still holds.

For the profile screen in companion mode, only back and place settings matter. I'll pass empty lambdas for edit profile, manage account, input code and account management, and null for onSignOut. That presumably lets the screen hide sign-out. The place-settings callback keeps its isResumed() guard. The wifi-update action moves from navigateToDestination to navigateWhenResumed with HowItWorksRoute.instance. The route string with placeIdArg is unchanged, and the resumed check is preserved in spirit. onDismissPairDeviceModal has no counterpart in the new home signature, so dismissal probably lives inside the screen or the pairing action now. That needs a look before I rely on it.

Beyond this file, the parent builder must pass companionGraph(...) as the builder argument to navigation(). The positioning onBack handler moves into a named lambda for addNamiPositioningGraph, keeping the existing rules: "1" means inclusive, and an empty route pops "namiPositioningRoute" inclusively. The action and entry classes need their own files. Every CompanionHomeScreen caller must adopt the Int-typed callbacks.

Tests should pin down a few things. Start navigation with an empty and with a non-empty session code and confirm the welcome destination resolves, with both arguments readable as strings equal to the link's values. Confirm "companionProfile?placeId=abc" does not match while a numeric id does, and that getInt returns it. Confirm the place-information callback navigates to companionEditPlaceName with the numeric id, never a name. Confirm navigation is ignored when the back-stack entry is not resumed.